When loading a zip-based data source, the zip stream is closed only if reading succeeds. If reading the first entry or parsing the tables throws, the stream and file handle stay open. The stream should always be closed, even when loading fails.

At present, `load` in `ZipDataSource` opens a monitored stream and wraps it in a `ZipInputStream`. It then reads the first entry and either hands off to `LipperDataSource.loadTables`, when the entry is named "Asset.txt", or to `createTableModel`. Only after that does it call `zis.close()`. Both `getNextEntry` and the two loaders can throw, for example on a corrupt archive or bad table data. When they do, the close is skipped and the underlying file stays open until garbage collection. I plan to put the entry read and the dispatch in a try block and move `zis.close()` into a finally. That keeps the exception propagating unchanged, and `model` stays final because it is assigned on every path that gets past the try. I am choosing try/finally over try-with-resources to match the same fix I am making in `LipperDataSource.load` and `IMAPDataSource`.

A null entry (an empty zip) still goes to `createTableModel` here. That needs a look to see how it copes with null, since `LipperDataSource.load` now rejects that case outright. Because `loadTables` now rethrows IOExceptions instead of only printing them, failures from the Lipper branch will surface through this method too. A test should feed a truncated or malformed zip, check that the original exception reaches the caller, and confirm the stream was closed.